Authorization REQUEST packets built from a list of arguments come out wrong when arguments are added or changed after construction. The argument-count byte and per-argument length bytes can be stale, and lengths of 128 or more are counted as negative. Serialization should always reflect the current arguments.

Right now getBytes takes arglength and context as they already are and sums the argument lengths through getArgCount and getArgLen. If the args vector has changed since arglength was last filled, the header byte count, the length table and the computed body size no longer match the actual argument data. On top of that, getArgLen probably returns a signed byte, so an argument of 128 to 255 bytes adds a negative amount to dataLength and the buffer comes out too small.

I plan to rebuild arglength from args at the start of getBytes, one byte per element cast from its array length, and to store the count in context[7]. Then I loop over getArgsCount, which probably reads args.size(), and mask each length with 0xFF. Keeping this inside getBytes is better than updating it in every mutator, because serialization becomes the single source of truth. Arguments longer than 255 bytes still wrap when cast to a byte. Tests should cover a packet whose args change after construction and one with an argument of 200 bytes, and check the header count, the length table and the total size.